In the schema parser, the local variable `elementList` names two different things. In the structures loop it is the list being filled with a structure's fields. In the type-resolution code it is a structure looked up in `structuresMap`. The generic name hides that both are a structure's element list. I want a clearer name in both places so readers can follow the structure handling, with no change in behaviour.

Right now the structures loop makes a fresh ArrayList called `elementList`. It registers that list in `structuresMap` under the structure name before parsing the fields, then adds each non-null parsed element to it. Later, when a field's raw type resolves to UNKNOWN, the parser looks up `rawType` in `structuresMap`, again into a local called `elementList`. If that is non-null, the field becomes COMPOSITE and a SchemaElement is built with that list. Both locals hold the same kind of object, the element list of a named structure, but `elementList` says nothing about that. It is also easy to confuse with other element collections the parser handles. I'm renaming both to `structureElements`. Using the same name at the registration site and the lookup site shows they are the same map values. It also fits the existing comments about self-reference and forward references.

This is a pure rename of locals in two scopes. I need to check that no other local in those scopes already uses `structureElements`, and rename every use in each block so nothing still points to the old name. The map contents, the null check, the null-element filtering, and the COMPOSITE construction all stay the same. No new test is needed, but the existing tests for self-referencing structures and composite resolution should still pass.